The favorites intro and tab-indicator helpers force-cast the passed `BasicCacheResolver` to `CoreCacheResolver` before reading flags. This ties the favorites utilities to a core type and fails for any resolver that isn't that class. They should work with the basic resolver they already accept.

Right now `shouldShowIntro` and `shouldShowTabIndicator` both do `(cacheResolver as CoreCacheResolver).getBoolean(...)` and negate the result. The parameter is already typed as `BasicCacheResolver`, so the cast only exists to reach `getBoolean`. If the instance is some other implementation, such as a test fake or an alternative resolver, the cast throws `ClassCastException` instead of answering. The eligibility helper `wasFavoritesTabUnlockedBefore` has the same pattern, so I'll fix it at the same time. I'm assuming `BasicCacheResolver` exposes `getBoolean` with the same meaning; that should be confirmed in its definition before the cast goes.

Once the cast is dropped, the `CoreCacheResolver` import is unused in both files and can be deleted. The return values stay the same. Both flag reads are still negated, and the unlocked check is not negated. `markIntroShown` is outside what I'm touching, so it still needs a look to make sure it doesn't rely on the same cast. A test should pass a plain `BasicCacheResolver` fake and check that each helper returns true when the key is unset and false once it's set, with no cast failure.